FindHotHolder does not compile. Its @BindView fields name no view id, so the Butter Knife view binding cannot be matched to the layout. The flag icon is also loaded through an ImageLoader method that does not line up with how the other holders load images. The hot grid cell should build, bind its views, and show the country flag again.

Right now each of the six view fields in FindHotHolder carries a bare @BindView with no id: ivHeader, tvUserName, tvUserSignure, tvAge, ivFlag and ivFree. Butter Knife needs an id in the annotation, and the binding class looks views up by R.id.ivHeader, R.id.tvUserName and so on. So the cleanest fix is to give each annotation the matching R.id constant and import com.brarano.app.R. I won't add findViewById calls by hand, because the binding class already does the lookups. The field names match the ids exactly, so the mapping is direct. The same problem shows up in FindNewHolder, FindUserHolder and MeFragment, so those need the same fix.

The flag path calls ImageLoader.loadFlag(ivFlag, null, flag) after checking flag > 0. The other holders are moving to a single loadImage(view, url, resId) call. I'll use that here too, with a null url and the flag resource id, so that flag loading goes through one call in every holder. I need to check that ImageLoader has that three-argument overload for an ImageView, a String and an int. A test should inflate the cell and confirm that every bound field is non-null. It should also check that a positive flag makes ivFlag visible and cuts the name width by 50dp.